The test that checks a screen opened after the app returns to the foreground refreshes the DNS config depends on RouterActivity finishing its whole host check before it measures anything. That makes it slow and brittle, because it is tied to the router's flow. The test should set up the same starting state on its own and wait until the DNS layer's startup requests have settled before counting refreshes.

Right now the test launches RouterActivity and waits until the router is finishing and the dev server has logged a "GET /api/link/time_getconfig" request. That wait ties the test to everything the router's host check does. What the test really needs is narrower. The host config has to be loaded, an activity has to have been shown and torn down, and the DNS layer has to have finished its startup traffic, so that `before` is a stable count. Instead I call fetchHostConfig() directly, open a plain Activity, and join the DNS layer the same way ComponentCenter.readyAll probably does, using DnsOptimizeAdapter.build with the config URL supplied from NetworkConfig.dnsConfigUrl.

I pass a fresh OkHttpClient.Builder rather than the app's shared client. Robolectric's onTerminate after each test shuts the shared I/O pool down, so reusing it across tests would break. With the client in hand, I can wait on its dispatcher until runningCallsCount() reaches zero. That is a direct signal that the config fetch has finished, with no need to infer it from server logs. One edge case is that the dispatcher count may already read zero before the fetch has even been queued. I should check whether build() enqueues the fetch synchronously. The assertion should still pin down that opening a new screen after the app comes back raises the count of dnsConfig requests above `before`.